The search fragment base class, and several other UI classes, call the Android support library through short, unclear names such as `i.a`, `i.b`, `i.c`, `b_2`, `d` and `a_2`. Even the comments refer to them. Reading the search setup means guessing which call expands the search item, which one hides the home-as-up arrow, and which one toggles the title.

These call sites should use the support library's ordinary, documented class and method names. The search menu, the action bar and the text colours must behave exactly as they do today. The goal is code that maintainers can read, review and safely change.

Today the search base fragment walks every item in the options menu. For each item whose action view is a `SearchView` it calls `setupSearchMenu`, and that method only ever configures the `action_search` item. Setup attaches an expand/collapse listener. On expand it turns off home-as-up on the support action bar and hides and disables the other menu items through `changeMenuItemsVisibility`. On collapse it restores both and calls `onSearchCancelled`. It also gives the `SearchView` match-parent action bar layout params. Through reflection on `mSearchSrcTextView` it makes the query text white, clears the hint, and collapses the search item when focus is lost, provided the activity and its action bar still exist.

Every one of these steps goes through names like `i.a`, `i.b`, `i.c`, `b_2`, `d`, `a_2.a_3` and `a_2.c`, and the action bar calls are bare `a(...)` and `b(...)`. Nothing in the code says what they mean. The comments repeat `i.a` and `i.c` and so explain nothing either.

I am replacing each name with the support library's descriptive counterpart, one to one, and leaving the logic alone:
- `b_2` becomes `SupportMenuItem` and `i` becomes `MenuItemCompat`: `getActionView`, `expandActionView`, `collapseActionView`, `setOnActionExpandListener` with `OnActionExpandListener`.
- `d` becomes `AppCompatActivity`.
- `a_2.a_3` becomes `ActionBar.LayoutParams`.
- The colour helper becomes `ContextCompat.getColor`.
- `a(false/true)` becomes `setDisplayHomeAsUpEnabled`, and `b(visible)` in `changeMenuItemsVisibility` becomes `setDisplayShowTitleEnabled`.

I considered switching to the framework's own `MenuItem.setOnActionExpandListener` and `getActionView`, or moving to a newer support package. Either would change behaviour or widen the scope, so I am keeping the same compat calls under their real names. The comments get updated to the new names so they explain something again.

All the existing guards stay as they are:
- the null check after `findItem(R.id.action_search)` in `setupSearchMenu`, in the expand-search path and in `isSearchViewNotEmpty`;
- the null check on the returned `SearchView`;
- the early returns when `getActivity()` or its action bar is missing during focus loss.

The cast of `findItem` to `SupportMenuItem` only works if the menu is inflated by the support library, which the old cast already assumed. The reflective field lookup and its catch handling are unchanged.

The same unclear names appear across the UI layer, and they all need the same treatment:
- the attachment view's fragment lookup becomes `findFragmentByTag`, and its `FileProvider` call becomes `getUriForFile`;
- its logging goes through the orhanobut `Logger`;
- the file attachment view and the item decoration use `ContextCompat` for colours;
- the flexbox row layout extends `FlexboxLayout` and uses `setWrapBefore`;
- the swipe adapter uses the daimajia interfaces and the item manager.

There are probably more such call sites that still need a look. The build has to resolve each new name against the library versions actually on the classpath.

For tests, compiling cleanly is the first check. Beyond that, an instrumented or manual test should confirm five things:
- expanding search hides and disables the other items and drops the home-as-up arrow and title;
- collapsing restores them and calls `onSearchCancelled` exactly once;
- losing focus in the query field collapses the item;
- the query text renders white;
- `isSearchViewNotEmpty` still returns false when `action_search` is absent.